When a font reports no ascent or descent, as it probably does under a headless test runner, text lines and explanation frames get zero height. Pages then cannot be laid out sensibly, and the reader cannot be tested end to end on a real EPUB. Each line should still get a height that follows its font size. An empty line should take its height from the style it starts in, not from the default style.

Right now the line builder reads `getFontMetrics()` for each text word and keeps the largest `-ascent` and `descent`. If both end up zero, it falls back to the metrics of the last text word's paint, or of `paintFor(null)` when there is no text word. When the font has no metrics, every value is zero, the fallback is zero too, and `m_height` collapses. `ExplanationFrame` has the same problem in `m_ascent` and `m_height`. I'll put one static helper on `TextFrameLine` that both places can call. It returns `-ascent` and `descent`, or 0.8 and 0.2 of `getTextSize()` when `descent - ascent <= 0`. Checking the span rather than each value separately means real fonts keep their exact metrics.

The fallback condition also needs work. The old `ascent == 0 && descent == 0` test cannot tell "no text" apart from "text with empty metrics". I'll track a `hasText` flag and fall back only when there is no text and no image height. For the fallback paint: if the line has no counted words but `m_start < end`, I use the style of the word at `m_start`, so an empty line matches its paragraph's size. Otherwise, for image-only lines, or when `m_start >= end`, I use the default style. The Robolectric reader tests should check that a chapter is split into pages that hold all of its words in order. That only works if lines have non-zero height.